Node responses return string and HTML field values exactly as stored. That means any {{mesh.link("uuid")}} or {{mesh.link("uuid", "lang")}} placeholders reach clients untouched, even when the request sets ?resolveLinks=short, medium or full. This affects every consumer of transformed nodes, including the node endpoints, navigation trees and per-field webroot reads. Clients then have to resolve links themselves. The wanted outcome is that these placeholders come back as real paths in the requested form, and that text is unchanged when resolveLinks is absent or "off".

Today transformToRestSync copies container.getFields().getMap() straight into response.fields, so the stored text, placeholders included, goes out as is. Several callers depend on this class: the navigation handler builds its tree from transformToRestSync, and the webroot field handler wants a single field's value. So the replacement belongs in one spot that both the full response and single-field reads can use. Patching each endpoint separately would let them drift apart. I will add a public fields(ac, container) method that takes the container's JsonObject and runs WebRootLinkReplacerImpl.replace on each String value with replaceAll. Non-string values stay as they are. transformToRestSync then calls it. The replacer becomes a second constructor argument, supplied through injection.

Some edge cases need care. replace already returns the text unchanged when resolveLinks is missing or "off". It maps unknown uuids to /error/404, and links into another project use that project's initial branch. Nested values such as lists or objects get no replacement, and I accept that limit for now. replaceAll works on the map behind getFields(), so I should check whether getFields() hands back a fresh object. If it does not, the stored container data could be changed. Tests should cover three things: no resolveLinks and "off" leave text unchanged, each of short, medium and full produces the expected path shape, and a missing uuid resolves to /error/404.